The coin-update result dialogs (success and error) are built by writing into the AlertDialog builder's internal fields and calling an unclear builder method. They are closed by three separate one-off click listeners that all do the same thing. The code is hard to read and tied to builder internals. It also repeats a pattern that other dialogs in the app are moving away from. These dialogs should be built through the normal builder API, and their close buttons should use the shared cancel behaviour the rest of the app uses. What the user sees should not change.

CoinUpdateCallback shows a dialog on success and another on error. Both inflate a view and find btnOk and btnCancel. Today the view is attached by assigning builder.a.p, and the dialog comes from builder.a(). It is hard to tell what those members mean. I read them as setting the view and creating the dialog, and I'll replace them with setView(view) and create(). dialog.show() stays exactly where it is.

The close buttons use SuccessOkClickListener, SuccessCancelClickListener and ErrorCancelClickListener. As I understand them, each one only dismisses the dialog, though I still need to confirm that none of them does anything more. The shared CancelDialogListener in my_account already serves the terms dialog and the new save-confirm dialog. I'll use it for the success dialog's OK and Cancel and for the error dialog's Cancel. The error dialog's submit keeps SendEmailClickListener, because it does real work: it offers to e-mail about coins that were not received.

Once these call sites move, the three old listeners may have no users left. I need to search the project before deleting them, because other callers may still depend on them. A good test triggers onSuccess and onError and then checks a few things. Each dialog shows with the inflated view. Tapping OK or Cancel on the success dialog dismisses it. Tapping Cancel on the error dialog dismisses it. The error dialog's OK button still reads send_email_not_get_coin.